In the chat screen's add-time popup, entering a very long number such as 3000000000 crashes instead of being rejected. Any number larger than the remaining time, however large, should show the usual "time is greater than remaining time" toast and let the user re-enter a value.

In PatchTimePopwindow, after the "请输入数字" check, the entered string timeLong is parsed with Integer.parseInt and compared against HandTime. A digit string beyond int range, like "3000000000", makes parseInt throw rather than fall into the "too large" branch. I plan to compare the value as a BigInteger against BigInteger.valueOf(HandTime). That handles digit strings of any length without picking an arbitrary cutoff, and I don't need a separate overflow catch. Switching to Long.parseLong would only push the same failure further out. Values within range behave as before: reject when strictly greater than HandTime.

ChatScreenTest in the add-time flow should type "3000000000", tap 确定, and assert via ShadowToast that the latest toast is exactly "您所输入的时间大于当前剩余时间，请重新输入". It should then go on with "1" to confirm the popup stays usable and creatPatchPlan still fires.